The "open issue" action reads its path segments as issue id, slug and source type. The links it receives carry publication id, issue id and start page. So inside a reader the already-open issue is never matched, outside a reader the wrong identifiers go to the SSO lookup, and the requested page is ignored.

The action should use the publication and issue ids and open at the requested page. Issues not yet purchased should get the same paywall screen, with the same details, that the issue list shows. Shared links and notifications depend on this.

Today the command reads three things from the path in its constructor. Segment 1 becomes `issueId`, segment 2 becomes `issueSlug` and segment 3 becomes an int `sourceType`. The two strings fall back to the literal "NULL" and the int falls back to 0. In `execute()`, inside a reader it compares the current `PPIssue`'s issue id and slug against those values. Otherwise it calls `ssoPresenter.loadIssue(issueId, issueSlug, this)`. A purchased issue is opened through `reader.openIssue` with `sourceType` in the page position. A non-consumable, non-purchased one goes through `reader.openIssueDetails` with a long list of title, slug, price, currency, description and cover path.

The cause is a mismatch of meaning, not of positions. The links are publication id / issue id / start page, but the command treats them as issue id / slug / source type. The reader-side match can therefore never succeed, because it compares an issue id to a publication id and a slug to an issue id. The SSO lookup is probably keyed the same wrong way too. I keep the segment positions and the bounds checks exactly as they are (`size() > 1`, `> 2`, `> 3`) and rename the fields and helpers so each name matches what it holds. That gives `publicationId`, `issueId` and `startPage`. The reader match becomes publication id plus issue id, and `loadIssue` receives `(publicationId, issueId, this)`.

For the paywall branch I could keep `openIssueDetails` and just fix its arguments. But the navigator can expose `showPaywall` taking a cover URL, issue id, issue name, publication id, publication name, description, int product id, product title, store product id, published date and filename. `IssueNavigator` can call it in that order from a `PPIssue`. Using the same call here gives one paywall path with the same data and no second screen to keep in sync. A null thumbnail becomes an empty string, and the date goes through `AppPaths.formatDate`, matching that caller. `ConsumableIssueHandler.handle()` becomes `ConsumableIssueAction.execute()` in the action package. `openPurchasedIssue` passes the model's issue id, title, variant type, an empty string, `startPage` and store product id where it used to pass title, slug, URL, id, `sourceType` and reader type. I still need to confirm that order against `openIssue`'s signature. I also need to check that `issueModelFactory.mapIssue` and `billingService.getPurchasedTransactions()` are the current names on their classes.

Several edge cases carry over unchanged. The "NULL" defaults still apply when segments are missing. A non-numeric segment 3 still throws `NumberFormatException` out of the constructor, so a malformed page value still fails early. Only the first mapped model is used, and an empty list still throws; that deserves a separate look rather than a quiet fix here. A start page of 0 remains the default when the segment is absent.

Other code has to move with this. `AppNavigator.showPaywall` and its `displayPaywall` need the new parameter list, and `IssueNavigator` switches from `openPurchase` to `showPaywall`. Probably every other `ReaderNavigator` implementation and any remaining `openIssueDetails` callers need checking as well. The reader activities, for example the PDF reader's `isCurrentIssue(publicationId, issueId)` path, should accept the page number and scroll to it.

Tests should cover the parsing first. With one, two, three and four segments, the command should produce "NULL"/"NULL"/0 and then fill in each field in turn, and a non-numeric page should throw. In a reader, the command should reopen only when both publication id and issue id match. Outside a reader, `loadIssue` should receive publication id then issue id. The paywall branch should pass arguments in the same order `IssueNavigator` uses, with "" for a null thumbnail. The purchased branch should forward `startPage`.